Two things go wrong in the typing exercises. Pressing Back to close a "correct answer" dialog does nothing useful: the next phrase or word never loads, and the user is left stuck. Leaving one of these exercise screens and coming back to it from the back stack shows blank letter buttons. Back should move on just as OK does, and a screen that returns should have its keys again.

In the exercise fragments, only the positive button's OnClickListener loads the next item. The dialog is set not to close on an outside touch, but Back still cancels it. Nothing listens for that cancel, so Load_imageView never runs and the exercise stalls. I'll add an OnCancelListener that does the same work as OK in EnterCharFrag2, WordsOrderFrag2 and EnterWordFrag. I'm not routing the cancel through the button handler, because each fragment's OK body is short and self-contained.

The blank keys come from onDestroyView. It nulls the arrays, probably button_arr too, but onCreateView fills button_arr without recreating it. When the view is rebuilt from the back stack, that fill fails or leaves the keys empty. So onCreateView should allocate new arrays first, and onDestroyView should reset busy_1_ready_0 so the new view isn't locked out. The newInstance factories in EnterCharFrag2 and WordsOrderFrag2 wrongly return EnterWordFrag, so I'll fix those while I'm in there.

For tests, the existing typing test should cancel the dialog with onBackPressed and check that textview2 clears, which means the next phrase has loaded, while the result still counts one wrong answer. A new test should open each exercise row, push a blank fragment with addToBackStack, pop it, and check that btnButton0 has text.